The LifecycleDialog interface depends on opaque, unclear types: a lifecycle accessor returning androidx.lifecycle.l_2 and an Intrinsics class from lb. Dialog hosts should expose a standard AndroidX LifecycleOwner and use the Kotlin runtime's checks so the view layer builds consistently.

Right now LifecycleDialog declares getLifecycle() returning androidx.lifecycle.l_2, and its helper dispatchDialogType validates the type with Intrinsics.f from lb before delegating to DialogBase.DialogBaseHelper.logCancel. Both names are unclear. BaseFragment, BaseActivity and PresenterFragment are moving to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. The fragments already implement getLifecycleOwner() returning this, so the interface should declare LifecycleOwner getLifecycleOwner() to match. Keeping the name getLifecycle would clash with Fragment's own getLifecycle(), whose return type differs.

I will swap the null check for Intrinsics.checkNotNullParameter with the same "type" label, so the logging behaviour stays as it is. Other implementers of LifecycleDialog probably need the same rename, and I still need to check them. A test should confirm that a fragment host returns itself from getLifecycleOwner and that passing a null type still fails on the "type" parameter.